The app's data URL, router admin page URL and internet-check page URL are fixed in the code. The router page and test page addresses are also written out again at several call sites. It should be possible to point them at other addresses, for example when testing off-device, while the current addresses stay the defaults.

Right now AppStatics holds APPDATAURL, mRouterPageUrl and mTestWebPageUrl as hardcoded literals. MainActivity ignores the last two and repeats the router address and the vendor page address as literals in its connectivity checks and openURL calls. So even changing the constants would not redirect everything. I want one place that decides each address, and a way to override it without rebuilding.

Reading a Java system property with the current literal as its fallback keeps normal behaviour identical when nothing is set. It also lets a Robolectric-hosted run, like the new StartApp launcher, supply different addresses. I keep the fields static final, so they are fixed when the class loads. Any property must therefore be set before AppStatics is first touched. Every literal use in MainActivity has to switch over to the AppStatics fields. A test should check that the defaults stay unchanged and that setting a property early enough changes what canConnect and openURL receive.